The answer-details and ShowTime comment-sheet tests each carry their own private copies of the same two helpers. One opens the comment box from a button, types the text and sends it. The other asks the fake server how many comments an item has. The copies differ only in which button they tap and which item kind they count. This duplication grows with every new comment test. One shared way to post a comment and count stored comments should serve all QA tests, so that a change to the comment flow is made in one place.

Right now AnswerDetailsTest has its own private comment(page, text). It taps R.id.to_comment_tv, takes the popup, sets comment_edit and taps send_but. Its private comments(answer) locks server.store() and calls commentCount("answers", id). ShowTimeCommentsTest repeats the same pair, but it taps short_video_to_command on a sheet and counts "showtimes". Both tests extend QaBase, which already holds popup() and inherits click() from AppTest, so that base class is the natural home for the shared versions.

I'm making the shared comment helper take the button View itself, not a page plus an id. The answer page is an Activity and the ShowTime sheet is a View, so a button parameter covers both without overloads. The counting helper takes the kind string and the item. It keeps the synchronized block on server.store() because the server runs on its own thread. The popup editor flow used here is not the same as the separate CommentActivity flow that goods details use. That one goes through sucess_comment_view and a started activity, so I'm keeping it as its own helper in AppTest rather than forcing both into one.

In this file I replace the call sites with the new comment(button, text) and comments("answers", a). The EditText import goes, since this test no longer touches it directly. The assertions stay as they are: two comments after two sends, one after the delete, and the header counts "最新评论(2)" and "最新评论(1)". They check that the shared helper behaves exactly like the old private one. The ShowTime test also posts an empty comment and expects "请先填写评论内容", so that edge still goes through the shared path.